The employer networks bottom sheet in payroll no longer fits the shared bottom-sheet base class. It declares its layout and view model the old way, and it pushes network items into the adapter by overwriting the list. When the employer picks a network, the dialog returns the whole list item under "employer_network_result". The receiving screen probably expects only the network's id. The dialog should build against the current base, show its list, and hand back just the chosen network's id.

Right now the dialog overrides a `layoutId` property and an overridable `viewModel`. The sibling `PayrollEmployerHistoryFragment` is moving to a plain `lateinit var viewModel` plus `provideViewModel(): AbstractViewModel`, so the base classes probably now expect that shape. I'll mirror it here and replace the property with `getLayoutId()`. I'll also give `getExtraBindings` an explicit `List<Pair<Int, Any>>` type, so the override matches the base signature instead of relying on inference from the adapter's type. For the list, assigning `adapter.items` just swaps the data. `PayrollNetworksDiffCallback` appears to take `submitList`, which lets it diff the old and new lists, so I'll feed the `viewModel.items` flow through that.

The click result is the substantive part. The employer fragment's own comment says two result keys lead to the same selection, one carrying a whole network entity and the other only an id. This dialog should send `network.id` rather than the item. The click callback hands back a loosely typed item, so I cast it to `PayrollEmployerNetworksItem`. Any other row type would throw, but this adapter only ever holds those items. Both `viewModel` and `adapter` are lateinit and are read in `onViewCreated`, with `adapter` also read in `getExtraBindings`, so injection must still happen first. A test should check that a click delivers the id under "employer_network_result", and that emitted lists reach the adapter.